When the BACK key on the main screen makes the app exit, the backend then disposes of the game. Nothing checks that this disposal also releases the game's assets, so a leak could go unnoticed. The test for this exit path should cover the cleanup too.

The test presses Input.Keys.BACK and verifies that Gdx.app.exit() is called, and stops there. In a real run the backend goes on to call dispose on the game after exit. I want the test to show that this step frees the assets, not just that exit was requested.

I can reach the game's private "assets" field with the existing get helper and hold on to it. Then I call t.game.dispose() myself, standing in for the backend, and assert that assets.manager is null afterwards. That needs an import of assertNull. I check the manager field rather than mocking the asset manager, because a null manager is a plain, visible sign of release. I still need to confirm that Assets' dispose path really nulls manager and that game.dispose forwards to it. If it does not, the test will fail and point at the gap, which is the behaviour it should pin down.